The premium settings account navigator still depends on the shared account module's email and password argument types, and it imports the premium account fragment's directions from an outdated package. Premium settings should pass its own premium-specific argument types when opening the email and password editing screens, and it should use the fragment's current package. That keeps the module from depending on the account module's internals.

Right now PremiumSettingsAccountNavigator builds ChangeEmailArgument and ChangePasswordArgument from account.commons.argument. Each one wraps a fixed ChangeEmailConfig or ChangePasswordConfig, and it passes them to PremiumAccountFragmentDirections.toEditEmail and toEditPassword. Those directions come from settings.premium.ui.internal.account. The premium settings package layout is being moved to settings.premium.internal.*, and its navigation arguments are getting their own types under commons.settingspremium. So this file has to follow along. It should construct PremiumChangeEmailArgument and PremiumChangePasswordArgument around the same configs, and it should import the directions from settings.premium.internal.ui.account. I keep the config values exactly as they are: false and true for email, false and false for password. Only the wrapper type and package change, not behaviour.

The safe-args nav graph for the premium account fragment probably needs its argument types updated to the new premium classes. Otherwise the generated toEditEmail and toEditPassword will not accept them. The receiving edit screens also need to read the new types, so I still need to look at them. A test should check that each navigate call targets the right action and carries an argument whose config matches the fixed values.